On the Courses tab, tapping the 搜索课程 box only records an analytics event. The search page never opens, so users have no way to search for courses or exams from there. The search tests hide this because they open the search page with a direct route, the one the old find page used, instead of through the box.

Wanted: tapping the box opens the main search page in its course mode. The search tests should reach it the same way a user does. Switching the spinner to 题库 should search exams and keep exam history apart from video history.

The click handler for the search view in VideoMainFragment calls AnalyticsTracker's trackSearch and then stops, so nothing opens. SearchTest and CourseSearchTest don't notice, because each builds "/main/search" with I_TYPE 0 through ARouter itself and waits on the network. That is how the find page's search entry opened the page, and the hub has no find tab. The tests therefore pass no matter whether the Courses tab's box works.

The fix in the fragment is to add the same ARouter navigation, to "/main/search" with I_TYPE 0, after the tracking call. I'm reusing that route and extra rather than inventing a new entry so the page opens in the mode the tests already expect. I keep the analytics call so tracking doesn't change. In the tests, openSearch becomes a tap on "搜索课程" followed by awaitNetwork, and it still asserts that the current activity is MainSearch. CourseSearchTest's helper becomes Courses.open().tap("搜索课程"). I'm dropping the direct ARouter import from both tests so that a regression in the box shows up as a failure.

The exam side of the page has had no coverage. I'll generalise savedVideoWords into a helper that takes the history type, then add a test for the exam path. It opens search, taps "option" and then "题库", and searches "模拟". It should pin down four things: the shown fragment is an ExamSearch, the paper 初级会计实务模拟试卷（一） appears, the "exam" history set holds 模拟, and the "video" set stays empty. That last check is what proves the two histories are kept apart.

In CourseSearchTest, "公开课" with an empty result only shows that nothing matched. I'd rather search "经济法", where the paid 经济法基础 冲刺班 shows and the free 经济法 真题串讲公开课 does not, so free courses are filtered out while a real hit appears. A follow-up "中级" search should then show neither the other class's course nor the earlier hit, and should show 暂无数据. I also need to check VideoSearch's reload hook. It overrides refreshData and calls super.refreshData, but the base fragment's hook is probably named refresh. If so, reloads may never reach loadPage once the search is reached through real navigation. Renaming the override to refresh, while keeping the null guard on courses, needs confirming against QuanotoBaseFragment.